The likers list on the rich detail screen shows only the most recent page. Loading another page of likers replaces the ones already shown instead of adding to them. After the user likes or unlikes, the list should reload from the first page so it matches the new like count, without stale or duplicated entries. Fix paging so pages accumulate, and make the refresh after a like change start clean.

Right now the subscriber in loadFavourData clears favourList and then adds the new result, so every response replaces the list. That suits a one-shot reload, but it breaks paging: each later page of likers wipes out the earlier ones. Deleting the clear alone is not enough, though. The like and unlike handlers call loadFavourData again to sync with the server count. If the list were never cleared and the request kept its current paging state, that reload would append onto the old entries or fetch a later page. So the reset has to be explicit and happen only where a reload is really meant.

I'll add a small resetFavourPaging helper. It builds a fresh FavourInput with rssId and a line of "20", then clears favourList. Both like-result handlers will call it just before loadFavourData. The callback will only append and keep its size check, so the null "no likers" view shows only when the whole list is empty. An empty later page no longer blanks out likers already shown. I still need to check where favourInput is first built, so the first load and the helper stay in step. A test should check that two pages add up, and that a like followed by a reload leaves only first-page data.